In mock exam mode, a multiple-choice question that has already been answered loses its chosen options once the user pages well away from it and then comes back. The selected answer and the marked-wrong state should still be there when the page is shown again. Otherwise the review display is misleading.

The ViewPager keeps only nearby pages alive, so a far jump destroys the TestFragment, and returning rebuilds it. For a multiple-choice question with a nonzero status, TestFragment shows the submit button and calls selDuo(false) to redraw the selection. But the fragment's own selAnswer field starts empty on the rebuilt instance, so selDuo draws from nothing. The model still holds the answer in getAnswer_sel(). The smallest fix is to seed selAnswer from model.getAnswer_sel() just before selDuo(false) inside that status check. I prefer that to keeping fragment state across rebuilds, because the model is already the source of truth.

In the mock exam test, after a wrong "AB" answer, I jump the pager ten pages away (mod 20) and back, idling the main looper each time. Then I check that q.getAnswer_sel() is still "AB" and q.getStatus() is still 2, so a rebuilt page does not reset them.